The private helper in MyTripsFragmentPresenter that deletes a planned trip is called loadPlannedTrip, which suggests it only fetches data. Anyone reading onPassedTripDeleteChosen is misled about what it does. The helper's name should say what it really does, so the delete flow reads clearly.

The helper takes a trip UUID, builds the deletePlannedTrip use case from useCaseFactory, and hands it to useCaseRunner.execute. Its Javadoc already says it runs the delete use case and that a DeletePlannedTripAnswer reschedules sync in onPlannedTripDeleted. Only the name is wrong: loadPlannedTrip reads as a fetch, so onPassedTripDeleteChosen appears to load a trip when the user asked to delete it. Behaviour is fine; only the naming misleads.

I'll rename it to deletePlannedTrip to match the use case it builds, and update the one call in onPassedTripDeleteChosen. The local variable is also named deletePlannedTrip, which shadows nothing in a harmful way, but I'll still check that other callers or a real load path don't expect the old name. The method is private, so nothing outside the presenter can depend on it. Behaviour doesn't change, so existing tests that verify the delete use case runs on onPassedTripDeleteChosen should pass unchanged.